The app has a NotificationSetting navigation route, but the navigation host does not show a notification settings screen for it. Customers need a screen where they can turn push notifications and their interest conditions on or off, with each change stored by the server.

Today the NavHost in ApplicationUI registers only two destinations: Start shows StartScreen and Setting shows SettingsScreens.show(actions). Nothing handles NotificationSetting, so navigating there does not reach a notification screen. I am writing NotificationScreens.show in app.ui, shaped like SettingsScreens. It takes the same MyPageActions, which probably carries the API client. Wiring it in then needs only the two imports and one composable<NotificationSetting> entry that passes the existing actions. The screen reads with FetchPolicy.NetworkOnly because the switches change the server's copy, so a cached read could show stale state.

The edge cases are inside the screen. A guest gets the section headers but no switches, and a failed query shows ErrorRetryView. The tests run against the backend stub with Robolectric. Tapping "Sale" must set that interest condition's isEnabled on the server and leave the other condition on. Turning off "Receive push notifications" must store pushSetting.isEnabled as false, and each switch's state must follow the change. A guest must see no switches.